The class k_2 in com.facebook.appevents.iap holds a global flag, c, that gates remote-config reads, plus helpers like m() and x(). Many callers reach it, but its name says nothing about its role. Give it a descriptive name so readers grasp these gates without tracing the class. Behaviour must stay exactly the same.

Callers all over the project check k_2.c before reading ConfigHolder. Examples are the vessel auto-hide-loading check in onPageFinished, the recommend init-load switches, the chat routing, the launcher resource fetch and the dynamic i18n gate. A few callers also use k_2.m() and k_2.x(). The name k_2 is opaque. Anyone reading `k_2.c && ConfigHolder...getBoolean(...) == true` has to open the class to learn that it is a global gate. I am renaming the class to AppGlobals. That fits how it is used, as a holder of app-wide state and helpers.

I am only renaming, not wrapping the flag in a new accessor. Wrapping it would change call shapes across many files and risk subtle differences in behaviour. Every import and every fully qualified reference has to move together, including the ones written inline as com.facebook.appevents.iap.k_2.c. The members keep their names, c, m() and x(), so every conditional stays byte-for-byte equivalent. A compile across all modules is the real check. I will also search for any string or reflective references to k_2, which the compiler would not catch.